The achievement list screen no longer builds against the current shared utilities. Helpers it relies on have been renamed or relocated: the adapter's factory registration, the device-tier value picker, the global coroutine scope accessor, the skin drawable lookup and the inline icon span. The list should build and behave as before on top of those current APIs. The divider between sections also needs a look: it should appear only between sections, never above the first one, and that check has to test the list actually being assembled.

The list view builds its content inside `asyncUpdateData`. It launches on the global scope through `AppScopes.instance.globalScope`, opens an editor on the `MultiTypeAdapter` and runs a block that adds rows section by section. The adapter is wired with `registerViewHolderFactory` for each holder class. The grid column count comes from `App.valueByDevice(3, 4, 4)`. The weekly challenge header draws a hint icon via `getSkinDrawable` from the `skin` package, wrapped in a custom `DrawableSpan`. Those names are what the surrounding code has moved away from, so this file needs to follow.

The mapping is mostly mechanical. The adapter registration becomes `registerFactory`, with the same class and factory lambda. The device-tier picker becomes `App.selectByDeviceLevel` with the same three arguments, so the column counts per tier stay 3, 4 and 4. The scope accessor drops the `instance` hop and becomes `AppScopes.globalScope`. `getSkinDrawable` now comes from `app.extensions`. The background view needs the same treatment in the same pass: its scope call, `App.rangeValue` for the beam scale, the `SoftObjectPool` argument names (`creator`, `checker`, `recycler`) and the animation guard, which now reads `HomeActivity.isLowMemory`.

For the hint icon I could keep a local copy of the old `DrawableSpan`. The framework's `ImageSpan` already takes a drawable, though, and the existing `apply` block sizes the drawable to the header text size, so `ImageSpan` will use those bounds. The edge case is vertical placement. `ImageSpan` aligns to the bottom by default, and that may sit differently from the old span against the "<hint>" placeholder and the small spacer before it. I want to check it on screen rather than assume it matches.

The other real fix is the divider condition in the three section branches. Each one adds an `AchievementEmptyHolder` before a section only if the list so far is non-empty. Right now it asks `items.isNotEmpty()`, but `items2` is probably the collection this editor block is assembling. If the check reads a different list, a divider could appear above the first section, or be missing between sections. Switching the three checks to `items2` brings them in line with the comment: dividers go only between sections, never above the first one. I need to confirm what `items` and `items2` each refer to in that scope before I rely on that.

Other things stay put. The span size lookup, the diff comparator registration and the `canRefresh` gating in `asyncUpdateData` are untouched. The `withDefault` hop after editing is also kept as it is. Other callers of the renamed helpers elsewhere in the project will need the same updates, and I still need to check those.

For tests, the most useful check is on section assembly. With only one section present, no `AchievementEmptyHolder` should come first. With two or three sections present, exactly one divider should sit between each adjacent pair. A second check should confirm the grid uses 3 columns on the low tier and 4 on the others through `selectByDeviceLevel`. For the header I would check by eye that the hint icon renders at text size and lines up with the title.